Several small account-flow problems need fixing, each with a test. When resetting the password fails ("登录出错,请稍后重试"), the progress dialog keeps spinning over the find-password screen, and the user has to back out to get rid of it. The login account field should accept plain text such as nicknames and user names, not only a phone keypad. The app now asks for the call permission at startup, so the account tests that open the main screen must answer that request before they use the page. Without that answer they no longer reflect what a user actually sees.

Right now FindPwdActivity shows a progress dialog through ProgressBarUtils when the user submits. On failure, both the runOnUiThread error path and the MSG_FAILURE case in the handler only show a toast, so the dialog stays up. The AccountTest suite has been getting around this with a @Before that clears the static ProgressBarUtils.prodialog, because a dialog left over from one test would otherwise leak into the next. That hook treats the symptom. I want to cancel the dialog in both failure branches, drop the hook, and have the reset-failure test assert that ShadowDialog.getLatestDialog() is no longer showing after the toast. Then a stale dialog is a real failure and no longer something the tests quietly reset.

MainActivity now requests CALL_PHONE on launch, which shows up as an ACTION_REQUEST_PERMISSIONS intent as the next started activity. Tests that build MainActivity and then call nextStarted would pick up that intent instead of the login activity. DocumentsTest already has a static answerPermission tied to BuyAptitudeActivity. I'm moving it into AppTest as a general helper that takes any Activity, and adding startApp for the common case. logInFromMeTabByPhone builds MainActivity itself, so it needs an explicit answerPermission(main.get(), false) before it switches to the "我的" tab. Denying is enough here because this test never dials. ProfileTest and PagesTest need the same line, and the other MainActivity tests probably need checking too.

For the username field, the test should check only the class bits of getInputType() masked with TYPE_MASK_CLASS and expect TYPE_CLASS_TEXT. That allows variations or flags to be added later. It catches the case where the layout falls back to a phone or number keyboard. The layout attribute itself probably has to change to match.